The account store no longer compiles against the shared app.ext2 helpers: the event factory, the shop manager's access pattern and the MMKV-backed property delegate's parameters have all changed shape. Logout, reset and change notification must keep working exactly as before once it builds.

UserInfoStore posts event 4081 through Event.of with no type argument in two places: during logout after resetUserInfo, and in notifyUserInfoChanged. Reset also clears the shop via ShopInfoManager.instance, and userInfo is persisted through MmkvPropertyDelegate using named arguments default and classType. The app.ext2 versions now in use expose Event.of as generic, so the call needs an explicit type, and <Any> fits a payload-less event. ShopInfoManager is a Kotlin object and has no instance accessor, and the delegate takes defaultValue and type. Other modules are moving their old PersistentValue and Pref imports onto the same MmkvPropertyDelegate through import aliases, so I adapt to it rather than keep a local wrapper.

Behaviour has to stay the same. The storage key "app-account-ui-userInfo-v1.1" stays as it is, so stored user data still loads. The event id stays 4081, and listeners are still told after clearing and before CharacterManager.restartApp. A test should check that resetUserInfo saves an empty UserInfo and clears shop info, that 4081 fires once per notification, and that a saved userInfo reads back through the same key.